In the bet slip screen, the manual bet dialog accepts odds that are not a number, such as a lone ".". That bet lands in the shared slip, and the slip then cannot multiply its odds. Such odds should be refused with an error on the odds field and the dialog kept open.

Right now the dialog's confirm handler only fills in defaults. An empty team field becomes "Team A - Team B", and empty odds probably get a default as well. Then it adds a new Partita to MainActivity.cartMap with whatever odds text was typed. Later, the code that builds the shared text and the total multiplies the odds with Float.parseFloat after swapping commas for dots. Something like "." reaches that point and throws NumberFormatException, and that parse sits outside any try.

I would rather stop the bad value at the source than guard the multiplication. Then the slip never holds a bet it cannot total. So before adding, I parse the odds the same way the total does, with commas turned into dots. If that fails, I set an error on quotaEditText using a new string resource, quota_non_valida, and return so nothing is added.

The same check belongs in the sibling dialog that adds manual bets. Its comment on the multiplication also needs updating to say it can no longer throw.

A test should cover three cases: entering "." adds nothing to cartMap and shows the error, "1,5" is accepted, and empty odds still go through.